When a post is saved or unsaved, or its notifications are muted or unmuted, only the card the member acted on reflects the new state. The same post shown in other loaded feeds, such as the main feed, keeps the old state. After unsaving from the saved list and going back, the main feed's menu still offers "Unsave". Every loaded feed should show the post's current saved and muted state.

Today toggleBookmark sends the request through NetworkPresenter.bookmarkPost. On success it updates User.current().savedPosts, replaces this card's data with a copy of the post whose bookmarked flag is flipped, and runs the PostActionRunnable. toggleMute does the same with the muted flag. Among cards, both only touch this card instance. Other feeds probably hold their own copies of the same post, so they go stale until they reload. The fix is to hand the updated card to Feed.storeCard right after data is reassigned, with false as the second argument. That call seems to exist already to push a card's new state into every loaded feed. Refreshing each feed from the server would be heavier and would lose scroll position. The exact meaning of the boolean still needs a check against storeCard's signature, but false is probably the quiet, non-inserting form. The call has to come before PostActionRunnable and onSuccess so those callbacks see consistent feeds. The KDoc comments get updated to match.

The test should unsave a post from the saved list, go back to the main feed, open that post's menu, and assert it offers "Save" and not "Unsave". A similar check for mute would also be worth adding.